ClassifyListActivity and several other screens point at layouts, strings and arrays through raw integer literals such as 2131427358 rather than named R references. These literals break silently whenever resource IDs are regenerated, and they make the code hard to read. Every resource reference should use its named R constant so that it survives rebuilds and the intent is obvious.

Right now ClassifyListActivity hardcodes resource IDs in five places. getLayoutId returns 2131427358. The search click handler and the sort refresh set the loading text with setText(2131558472) and setText(2131558471). The account long-press dialog calls setTitle(2131558479) and setItems(2130837504, actions). These values are baked into the code, but aapt assigns IDs and can renumber them whenever resources are added or removed. A changed ID would compile fine and then show the wrong layout or string, or crash at runtime. I'm replacing each one with the matching named constant: R.layout.activity_classify_list, R.string.loading_search, R.string.loading_sort, R.string.account_action_title and R.array.account_actions. I need to confirm that each name resolves to the resource the number pointed at. The sort and search strings are easy to swap by mistake because their numbers sit next to each other.

This file already uses R.id for cached views, so R is probably imported and nothing new is needed here. Other classes still need the same treatment. DetailsActivity, ModifyActivity, PrivacyActivity, LauncherInitTask, BackupTask and Classify's icon list all use raw numbers, and some of them need the app's R import. PrivacyActivity imports com.umeng.umzid.R and should switch to the app's R. A quick manual or UI check should confirm that the classify list inflates correctly, the search and sort overlays show the right text, and the action dialog lists the expected entries under the right title.